After a user joins a group, the join-result handler still calls old fragment and owner members that no longer line up with the rest of the app. It needs to follow the current group-list API so the join flow builds and keeps working. On success the joined group should appear at the top of the list, and the error and success toasts should still show.

Today JoinResultHandler reads toast strings through listener.owner.d(), a name whose meaning is unclear. On success it sets GroupListFragment2.needRefresh and calls currentInstance.addGroup(AppState.settings). The other join handlers, JoinActivityResultHandler and GroupJoinResultHandler, are being moved to insertGroupAtTop and to the needsRefresh flag. This handler has to match them or it will not compile against the renamed fragment members. For the strings I switch to owner.getResources().getString(...), which is the same call GroupIntroduceActivity already uses.

The control flow stays as it is. The default branch still shows the net-error toast. The refresh flags are still set only when getListType() is 0. Insertion still happens only when currentInstance is non-null.

Two things need a look. First, owner must actually expose getResources(). Second, the fragment rename must be applied everywhere else. A test should pin down that a successful join puts the group first in the list and sets needsRefresh when the list type is 0.